In FiltersManager, the loop that attaches post settings to built-in filters keeps the list of post Settings in a variable with an unclear, meaningless name. Please give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Inside the loop over buildInFilters, the code wraps the result of getPostSettings() in a singleton list. Per the existing comment, each built-in filter gets a freshly parsed Setting so option selections aren't shared. For every CoreFilter whose id equals "Post", that list is passed to setSettings, and then selectPostFilters sets the option index from the filter's parameters. The local variable holding the list is called gependPost. The name is unclear and says nothing about what it holds, so a reader has to trace the assignment to learn that it is the post Settings.

I'll rename it to postSettings, matching getPostSettings and the comments. It's a purely local rename: the declaration and its one use in setSettings. The per-filter creation inside the outer loop stays, so the no-sharing guarantee is unchanged. There's no behaviour to test beyond existing tests still compiling and passing. Any other occurrences of the old name elsewhere are worth a quick search, though this one is local.